The sub-column chip row in the news list works, but its item provider is harder to read than it should be and trips compiler warnings. The click handler casts each chip's data to ColumnEntity even though the adapter already holds those objects, and the view-holder setup override uses a vague parameter name `i`. I want this cleaned up as part of a wider readability pass on the news item providers, without changing behaviour. Repeat taps, type 14 routing and single selection must all behave exactly as they do today.

Today `onViewHolderCreated` sets up the nested RecyclerView once per holder with a ChipsLayoutManager and spacing decoration, then attaches a click listener. On click, it returns early if the tapped column is already selected. For type 14 it opens a route and leaves the selection alone. Otherwise it clears `isSelected` on every column, sets it on the tapped one and calls `notifyDataSetChanged`. Every access to `adapter.data[position]` goes through an explicit cast to ColumnEntity. Yet the loop `for (column in adapter.data)` already assigns `column.isSelected` with no cast. So the adapter's data is already typed as ColumnEntity, and the casts are redundant noise the compiler will flag.

I'll drop the three casts and rely on the element type the adapter already exposes. With no casts left, the ColumnEntity import is unused and goes too. I'll also rename the override parameter from `i` to `viewType`, which says what the int is and probably matches the base declaration's name. Overriding with a different name tends to draw a warning and makes named arguments confusing. Keeping the casts or adding a `filterIsInstance` would only hide the fact that the types already line up.

No control flow changes. The early return on an already-selected chip, the type 14 branch and the clear-then-set selection all stay as they are. The one thing to confirm is that the adapter in the `let` block really is parameterised over ColumnEntity, so removing the casts still compiles. The same pass renames unclear locals in SpecialNewsProvider and inlines a temporary in NewsSubColumnProvider. A test should pin down that tapping a selected chip does nothing, that type 14 leaves the selection unchanged, and that any other tap leaves exactly one chip selected.